This help screen's binding class uses short, unclear method and type names (c, d, k, g, D, a field C, a d.l.e_2 constructor parameter) where the androidx data binding library expects its public ViewDataBinding API. It does not line up with the library's contract, so it can't build cleanly against androidx.databinding and is hard to read or maintain. I want it expressed entirely in the library's real API: the same rebind, invalidate and pending-check behaviour for the screen and its two included layouts (toolbar and help fragment). Sibling binding classes need the same treatment so the module builds as a whole.

Right now ZendeskHelpFragmentBindingImpl extends ItemsListBinding. Its constructors take a d.l.e_2 binding component, though the delegating constructor already calls ViewDataBinding.mapBindings with four slots. It links each included binding to itself by assigning binding.C = this and finishes with k(). It overrides c(), which clears mDirtyFlags and calls d() on toolbar and helpFragment. It overrides k(), which sets mDirtyFlags to 0x4, calls k() on both children, then calls D(). It overrides g(), which reports pending work if its own flags are non-zero or either child's g() is true. From how they are used, these stand for executeBindings, executePendingBindings, invalidateAll, hasPendingBindings, requestRebind and the parent link. None of those names exists on androidx's ViewDataBinding, so the overrides don't override anything real and the calls don't resolve.

The fix is to use the library's own names everywhere. I'll take DataBindingComponent in both constructors and rename the overrides to executeBindings, invalidateAll and hasPendingBindings. Children get executePendingBindings, invalidateAll and hasPendingBindings, and requestRebind replaces D(). For the parent link I won't write a field directly. The library keeps that field internal, and setContainedBinding is the supported way to attach an include so its changes reach this binding. I'm also moving the base class to ItemsListBinding2. I still need to confirm its constructor accepts the same arguments I pass, starting with the local field count of 2. ViewDataBinding declares setVariable as abstract, so this class has to implement it. The layout has no variables of its own. Whether the override should report true or false for an unknown id is worth a second look against what callers expect.

Behaviour otherwise has to stay as it is. Flags are cleared under the lock before the children execute. invalidateAll sets 0x4 and invalidates both includes before requesting a rebind. hasPendingBindings still checks its own flags first. The constructor's null guards on the includes stay. executeBindings and invalidateAll still dereference toolbar and helpFragment without a guard, so a layout lacking an include would fail there just as today. The same renaming is needed in SearchCoursesBindingImpl, DeleteListFragmentBinding and LoginBinding. DeleteListFragmentBinding and LoginBinding also need e_2 changed to IncludedLayouts, a() to setIncludes and o() to mapBindings. The other binding classes in the module probably need the same pass.

A test should inflate the screen and check that both included bindings have this binding as their container. It should check that hasPendingBindings is true right after construction and is also true when only a child is dirty. After executePendingBindings, both this binding and its children should report nothing pending. Finally, calling invalidateAll should make the screen pending again.